Code that Hilt does not inject directly, such as tests and non-injected callers, has no way to reach the push setup singletons through the app's singleton entry point. It needs that access to the pusher manager and the UnifiedPush helper, for example to check whether a push gateway's discovery reply names a Matrix gateway.

SingletonEntryPoint already hands out singletons like the navigator, leak detector, client-info use cases and the named global CoroutineScope. It has nothing for the push layer, though. Callers that only hold the application, like a Robolectric test using EntryPoints.get, cannot get a UnifiedPushHelper or PushersManager. PushersManager has an @Inject constructor that takes UnifiedPushHelper, ActiveSessionHolder, some providers and GetDeviceInfoUseCase, so Hilt can already build both. What is missing is only the accessor. The smallest fix is to add two plain provision methods, pushersManager() and unifiedPushHelper(), next to the existing ones, with their imports.

The generated Hilt component has to wire in the factories for these types. Its imports show that it does. A test should get unifiedPushHelper() through the entry point and check isMatrixGateway. It should return true for a "matrix" gateway and false for "other", for a null gateway, and for a non-JSON body such as "<html>".